The payment bottom sheet no longer lines up with the purchase helpers it calls. It refers to payment and sign-in functions under names that do not match the helpers, and the billing error texts it owns cannot be reached from the purchase code that needs them. As a result, the sheet and its helpers do not build together, so no one can pay, sign in to AppGallery or get a readable error. The sheet should again start a purchase and handle the platform's sign-in or payment result, with busy and error states and billing messages behaving as before.

Today PaySheet checks the offer checkbox and the email, sets busy and clears error and failed. It then launches a coroutine that calls payFlow with the purchase, context, launcher, app, onPaid, the free flag, the email and four setter lambdas. The activity-result launcher calls huaweiSignInFlow with the found Activity, the result, app, onPaid and setters for busy and error. billingWords is private and maps every BillingProblem to Russian text through a when with no else. The purchase helper in the neighbouring file is runPurchase. It is being moved from MutableState parameters to a plain email string plus setHuaweiSignIn, setError, setOrderId and setBusy callbacks. That order already matches the lambdas the sheet passes, so the sheet only has to call it by its real name.

The fix is to rename, not to reshape. The sheet already passes values and setters in the order runPurchase now expects: sign-in flag, error, order id, busy. The result callback gets the same treatment and calls purchaseFlow with the arguments it already passes. I could go the other way and have the helpers take MutableState again, but then the sheet would have to hoist its `by remember` delegates into state objects. The surrounding auth actions are also dropping MutableState in favour of plain values, so the callback shape is the consistent choice. billingWords becomes internal rather than private. The purchase code in this package probably needs it to turn a BillingError into the text the user sees. Keeping a single exhaustive when means a new BillingProblem still fails to compile until it gets wording.

A few things must not change. busy is still never cleared by the sheet itself, only by the setters handed to the two helpers, and the comment should name them correctly. huaweiSignInDone is still set only through the callback and read once in the launcher result to tell a sign-in round from a payment round. The file header and the comment on that flag mention payFlow, so they need the new name too. runPurchase still trims the email and sends it only for non-demo, non-free purchases, and it now uses the findActivity extension on Context. I still need to check that purchaseFlow is defined with the parameter order the launcher passes.

A test should pin down a few things. Every BillingProblem yields non-empty text from billingWords. Calling runPurchase with recording lambdas ends with busy set back to false on both success and failure. A thrown error reaches the error setter. The email reaches the request body trimmed only when the purchase is neither demo nor free.